When the image viewer opens a single-view layout, or when the layout changes and the volume is re-selected in the top-left view, the study instance UID and repository name passed to the data loader come back null. As a result the chosen volume is not tied to its study and repository. The viewer should pick up these two values from the volume selection parameters so the volume loads against the right study.

In ResMDCallbackHandler, both the single-view branch and the layout-changed handler read the study UID and repository from the selection params map using the lowercase keys "studyInstanceUID" and "repositoryName". They cast the results to String and pass them to dataLoader.queueSelectData. The viewer's intent extras use capitalised names. ResMDActivityTest starts the viewer with intent extras "StudyInstanceUID" and "RepositoryName", so the map is probably filled under those keys, and the lowercase lookups return null. The cast accepts null, so nothing fails loudly; the loader just gets nulls. The "resmdvolume" key is probably fine, since it is not part of the reported problem, so I leave it alone.

I could make whoever fills the map use lowercase keys instead. But the capitalised form is what the activity and its callers already use, so it is simpler to have this class match it. I'll correct both lookups and the comment describing the map contract, keeping the two call sites consistent. I still need to check where volumeSelectionParams and currentVolumeSelectionParams are populated to confirm the exact keys. A test should open a one-view layout and trigger a layout change, then assert that queueSelectData receives the non-null study UID and repository name.